The settings screen assumes the current map view is always the map canvas. It reads the fullscreen state when it opens and applies a changed choice on save. If the view is another full-screen canvas, opening or saving settings probably fails on the cast. The fullscreen option should work for whichever canvas is showing.

SettingsScreen reads ((MapCanvas) settings.mapView).fullScreen to preselect index 0 of screenGroup. In saveSettings it compares that flag with isSelected(0) and calls setFullScreenMode only when they differ. Neither step needs anything specific to MapCanvas. The fullScreen field is declared on the shared canvas base class, now named NavigationCanvas, which MapCanvas extends, and setFullScreenMode comes from the GameCanvas hierarchy. Probably NavigationCanvas overrides it to keep fullScreen in step, which I should confirm. Casting to the subclass only narrows which views the settings screen accepts. Any other canvas held in mapView would fail at that cast.

So I cast to NavigationCanvas at all three sites and leave the logic unchanged: mode is set only on a difference, and backlight is handled separately. I still need to check every type that settings.mapView can hold and make sure each one is a NavigationCanvas, because a view outside that hierarchy would still fail. A test should open and save settings with a non-map canvas as the view, confirm there is no exception, and check that setFullScreenMode runs only when the checkbox changes.